The hint view code in HintViewFactory is hard to read because of unclear local and parameter names. Loop copies used inside click and animation callbacks are called `forC`, and the flag that decides whether `notifyAndClose` closes the view is just `b`. Rename these so a reader can tell what each one holds without tracing the code. Behaviour must not change at all.

Right now the constructor loops over the road columns and, for each road group, keeps a final copy of the loop counter named `forC`. The click listener uses it to look up `roadCards` and call `refreshGrid`. The grid refresh uses the same pattern: a final `forC` copy captured by an `Animator.delay(...).then(...)` callback, which reads `cellStates` to choose which drawables to apply. The existing comment already explains that the copy is there because the listener runs after `c` has moved on. The name `forC` says nothing about what the value is, though. It is the column or cell index, so I will call it `index` in both places. `notifyAndClose(int action, boolean b)` is the same kind of problem: `b` is only tested to decide whether to call `close()`, so `close` is the honest name.

I am keeping the per-iteration final copy rather than trying to capture `c` directly. The anonymous classes need an effectively final value, and the counter keeps changing after the callback is registered. The renames are purely local: parameter names are not part of the method signature, and the callers pass positional booleans. So I expect nothing else to need editing, though I will still do a quick search for stray `forC` uses in this file. No new test is needed beyond confirming that it compiles and that the hint view opens, refreshes and closes exactly as before.